Saving an expense on the note screen opens today's ledger as soon as the save request is sent, even when the service refuses it. For example, an amount of 0 is answered with "请输入正确的费用金额". The user should stay on the form after a refusal and reach the ledger only after "添加支出成功". Separately, when one of the screen's requests fails, the reply to a different request can be taken as its answer, so a failed shop-list call may store the wrong data as shops. Each request should only see its own reply.

Today the out-type list, addout and shop-list listeners in AnoteActivity all write into and read from the activity's shared resp field. When a call fails, its onSuccess never runs, so its onFinish sees whatever an earlier or concurrent request left in that field. That is probably how a failed getshoplist call ends up treating the addout or out-type reply as the shop list. On top of that, startActivity for TodayAccountActivity sits right after mAbHttpUtil.post, so navigation happens no matter what the service answers, including state 1 refusals.

My fix is to give each anonymous AbStringHttpResponseListener its own RespEntity resp field, which shadows the shared one. It stays null when that call fails, and no other request can overwrite it. I prefer this to clearing the shared field before every request, because with overlapping requests that approach still races. I also move the startActivity call into the state 0 branch, next to the success toast. The shop-list onFinish still needs a look to confirm it handles a null resp. TodayAccountActivity and MyOrderActivity follow the same pattern and should get the same per-listener field. Tests should cover three things. A refused save (amount 0) shows the error toast and starts no activity. A successful save navigates only after the reply arrives, so the test must wait for it. A failed shop-list request leaves the previously saved shops intact.